The skill market snapshot class marks its non-null members with the standard Android `NonNull` annotation. Its nullable members use a different, oddly named annotation: the fields, getters, setters, `componentN` accessors, the `copy` parameters and `equals`. Other state classes have the same mix, sometimes under yet another name. Tools, lint and readers that understand the standard Android nullability annotations therefore see only half the contract. I want every nullable member in this class to use the standard Android nullable annotation, to match its `NonNull` counterpart. Behaviour must stay exactly as it is.

Today `SkillMarketSnapshot` imports `android.annotation.NonNull` and uses it on tabs, pages, categories, search, list and the `copy` return value. Every member that can legitimately be null uses `@Nullable2` instead. That covers `detail`, `notice`, `pendingUse` and `useFailure`, their getters and setters, `component7`, `component8`, `component9` and `component11`, the matching `copy` parameters, and the `Object` parameter of `equals`. The file has no import for `Nullable2`, so it probably resolves from the `unnamed` package. What that annotation means to any checker is unclear.

The problem is the mismatch. Half of the nullability contract is written in a vocabulary that IDE inspections, lint and Kotlin callers recognise, and the other half is not. A caller reading `getNotice()` gets no standard signal that the result may be null. A caller passing null to `setDetail` gets no standard signal that this is allowed. Pairing `android.annotation.Nullable` with the `android.annotation.NonNull` the file already imports makes the contract uniform. It also keeps the fix to an annotation swap and an import.

I could leave the odd annotation in place and teach tooling about it, or rewrite its definition. Either way the codebase keeps two or three spellings of the same idea; `SkillListState` uses `@MaybeNull` for its `loadMoreFailure`. Choosing the same package as the existing `NonNull` is the least surprising choice, and it needs only one extra import line per file. I will not touch the `@NonNull` usages, the field visibility or any method body. The `copy` comment about shallow references stays true, because the constructor call is unchanged.

For edge cases, an annotation change must not alter overload resolution or generated code. Both annotations are bare markers with no arguments, so the constructor, `copy`, `equals` and the setters keep their exact signatures. The constructor parameters carry no nullability annotations at all today. I will leave them as they are rather than widen the scope. `preparingUse` is a primitive and never had an annotation, so it stays bare. I still need to check that nothing reads `Nullable2` reflectively on this class, because the runtime view would change if the two annotations differ in retention.

The same substitution has to happen in the other state classes that use `@Nullable2` or `@MaybeNull`. That includes `ExpertSuiteDetailSnapshot`, `SkillListState`, `ChatQuestionOption` and `SettingsChoiceMenu`. In `SettingsChoiceMenu` the old annotation is imported explicitly, so that import needs replacing rather than just adding a new one. Once every usage is gone, `Nullable2` and `MaybeNull` may have no callers left. Whether to delete their definitions still needs a look across the project.

Tests should pin down that nothing functional moved. Round-tripping a snapshot through `copy` should preserve equality. `equals(null)` should return false. `componentN` accessors should return the same references as the getters, and setters should accept null for the four nullable fields. A simple source check that no file under the package still mentions `Nullable2` or `MaybeNull` would stop the mixed vocabulary from creeping back.